The shortcuts test sends a hide_list_state message with hide_list_state set to false to the apps fragment and checks that the adapter clears its hide flag. It never checks the opposite case, where a true value should set the flag. A regression in hiding the list could go unnoticed, so the test should cover both values.

Right now the test reads a hide_list_state message for fragment 2 with false and waits until apps.getAdapter().getHideFlag() returns false. After that it moves on to the horizontal pager checks. The true path is never driven through AppHost.service.read, so nothing shows that the handler passes a true value on to the adapter. That gap is why I want more coverage here, not a known bug.

I plan to send the same message again with true right after the false check, then wait with until() for getHideFlag() to become true. Toggling back and forth catches a handler that ignores the value or always clears the flag. It is cheaper than writing a separate test that needs its own setup. The flag then stays set while the pager test runs. I should confirm that the scrolled_horizontal check does not depend on the list being visible. No production code needs to change.